Converting a stored Easemob message into a chat record crashes with a NullPointerException when the JSON content of a voice (type 3), video (types 4 and 14) or file (type 9) message cannot be parsed. One malformed or empty payload should not crash the app. Such messages should still convert, just without the media details.

In EmMessage2Chat the switch on message type calls GsonUtils.fromJson on the content. For voice it parses a VoiceInfo, for video a VideosInfo, for files a FileInfo. It then reads fields straight off the result, such as voiceInfo.voiceLength and video.thumWidth. When the content is empty or not valid JSON, fromJson probably returns null, and the first field access throws. That aborts the whole conversion. I want to check how GsonUtils handles bad input to be sure it returns null and does not throw.

The smallest fix is a null check right after each parse that breaks out of that case. The chat object keeps whatever was set before the switch, and the caller still gets a record. The alternative is to wrap the conversion in a try/catch, but that would hide other mistakes and drop the message completely. A test should feed empty and malformed content for types 3, 4, 14 and 9 and check that no exception is thrown and that a chat is returned without media fields.